The database helper for the radio app still uses names left over from a contacts template. The table constant, the create-statement variable and the list-everything method all talk about contacts, even though the table is called "radios" and holds stations. The method that checks for stored stations is named like a counter but returns a boolean. Callers elsewhere carry similar leftovers in their names. I want the names to describe what they actually hold and return, so people reading or calling the helper are not misled. Stored data and runtime behaviour must not change.

The handler creates and queries a table whose name string is "radios", but the constant holding that string is TABLE_CONTACTS. The create statement lives in CREATE_CONTACTS_TABLE, and the comments call these "Contacts". The method that returns every row is getAllContacts, even though each row is a station with categories, a URL, an image URL, a favourite flag and a recently-played timestamp. getChannelsCount runs a count(*) query but is declared boolean and documented as "whether any channel is stored". Anyone reading the name expects an int. These names clash with what the code does, and that is the whole problem. There is no functional bug to fix here.

The fix is to rename, not to restructure. The table constant becomes TABLE_RADIOS, which matches the literal "radios" it already holds. The create-statement local becomes CREATE_RADIOS_TABLE, and the two comments change with them. The value "radios" must stay exactly as it is. Changing it would point every query at a table that existing installs do not have, and onUpgrade only runs an ALTER TABLE that adds recently_played when oldVersion is below 2. Nothing in onUpgrade would migrate a renamed table. For the public methods I pick getAllChannels, which matches the channel wording already used by getChannelByCategory and getStatusChannel. getChannelsCount becomes hasChannels, a predicate name that fits its boolean return. I considered making the count method return an int instead. That would change behaviour for its one caller, which only needs a yes or no, so I keep the boolean and fix the name.

The two public renames break callers, so they have to change at the same time. MainActivity's doesDatabaseExist calls getChannelsCount, and its doc comment mentions it by name. FragmentTop calls getAllContacts when the category is empty or contains "All (". I will also tidy nearby names while I am in those files. In FragmentTop, POSITIVE_ITEM is really the selected index, so it becomes selectedIndex, and isCategory is a string rather than a flag, so it becomes category. MessageEvent has the same isCategory field and getIsCategory/setIsCategory accessors, so those become category, getCategory and setCategory. In MainActivity, riversRef becomes dataRef, since it points at data.txt. getPackageNew becomes getPackageKey, because it builds the Firebase child key with '.' turned into '_'. Any other caller of the renamed MessageEvent or DatabaseHandler methods probably exists somewhere, for example whatever posts the refresh event with a category. I still need to search the project for these before building.

A few edge cases must not move. Column order in CREATE TABLE matters because the readers fetch fields by index 0 to 9, so I leave that string untouched apart from the constant name. The lookups that match on KEY_ID while the parameter is called idInterne keep that behaviour; renaming the parameter is outside this change. The static lock and the open/close pattern in each method stay the same.

Since the constant's value does not change, the database file and schema on existing devices are unaffected, and no version bump is needed. The onUpgrade path still alters the same table.

For tests, one case should create a fresh database and insert a station. getAllChannels should return it, and hasChannels should go from false on an empty table to true after the insert. Another case should open a version-1 database, upgrade it, and check that the table is still "radios" with recently_played defaulting to 0. A MessageEvent built with a category should return it from getCategory. FragmentTop should still choose getChannelByCategory versus getAllChannels on the same conditions as before.